While a recording runs, the record tab's live feed should show every transcript segment, note, question and answer. A question typed into the composer and its answer must be reliably present as the feed grows, so a test can drive the whole flow in the tab: start recording, see the transcript, ask a question, get the answer.

`ComposerMessages` renders the feed with a `LazyColumn`, using `items(feed.items, key = { it.key })`. A lazy list composes only the rows that fit in the viewport. Once transcript segments pile up, the question and its answer can sit off screen and never get composed. A tab-level check that looks them up by test tag ("live-ask", "live-answer") probably cannot find them. The lazy list may also not suit whatever layout the feed sits in inside the tab; that still needs a look. A live feed for one recording is probably small enough that composing all of it costs little.

So I'll switch to a plain `Column` with `verticalScroll(rememberScrollState())`. I keep the "live-feed" tag and the 8.dp spacing, and loop over `feed.items`. I wrap each item in `key(item.key)` so that state belonging to an item stays with that item when new ones are inserted, just as the lazy key did. The `when` over item types and the per-item modifiers stay as they are. The test should record in the tab, wait for a "live-segment" starting with "Speech 1 ", type and send a question, and check that "live-answer" matches the server's answer.